When a draft toilet inspection fails to sync and the result has no error object, the app crashes with a NullPointerException instead of marking the draft failed. The draft should show "Unknown Error" so the user can see it failed and retry.

In the sync failure branch, the text passed to markSyncFailed is built from res.getError().getMessage(). The code only falls back to "Unknown Error" when res is null or the message is null. If res is present but getError() returns null, the call to getMessage() throws before the draft is marked failed. The next statement, which checks for error code 104, already guards res.getError() != null. The message expression is missing that same guard.

The simplest fix is to add a null check on res.getError() in the existing short-circuit condition, in the same order the code 104 check uses. I also update the comment so it lists all three fallback cases. I considered pulling the error into a local variable, but the one-line guard keeps the two checks consistent. A test should cover a non-null result with a null error and confirm the draft is marked failed with "Unknown Error" and does not crash. It should also confirm that a non-null error with a message still uses that message.